The GDS object id constants in GdsUaObjectIds need to resolve to their standard node numbers. Examples are ApplicationRecordDataType_DefaultBinary (134), the DirectoryType Applications folder, the certificate group nodes and the service-name placeholders. Users should be able to rely on these constants being correct ids in the GDS namespace.

The factory class holds only numbered accessors such as nodeId127, nodeId134, nodeId8001, nodeId14, nodeId511–513, nodeId61 and nodeId234. Each one builds a numeric UaNodeId in GdsNamespace.uri. GdsUaObjectIds wants to call the factory by the node's meaning, for example applicationRecordDataTypeDefaultBinary or certificateDirectoryTypeCertificateGroups, and those names are probably missing today. I will add one static method per named node, each returning the matching numbered accessor. I could instead inline new UaNodeId.numeric calls in each named method. Delegating keeps each number in a single place. The same pattern is used for GdsUaDataTypeIdHolder and WellKnownNodeIds2.

The risk lies in the mapping itself. DefaultXml should map to 127, DefaultBinary to 134 and DefaultJson to 8001. The trust list is 513, the default application group is 512 and the certificate groups are 511. The key-credential placeholder is 61 and the authorization placeholder is 234. A test should check that GdsUaObjectIds.ApplicationRecordDataType_DefaultBinary equals numeric 134 in the GDS namespace. It is also worth spot-checking a few of the other mappings the same way.